The tone delete dialog is hard to read and maintain: it calls the fragment, request-builder and HTTP response APIs through short, unclear method names such as f(), k(), l0(), a(), o() and k() on the body, so nobody can tell at a glance what the code does. The sibling dialogs in this package have the same problem. I want this dialog to use the ordinary, readable Android fragment and OkHttp calls, with unchanged behaviour: same form fields, same request, same "000000" success check, same dismissal, so it can be reviewed and built against the real libraries.

Right now onCreateDialog builds the Dialog from f(), reads the "ACTION" argument through k(), and takes shared preferences from f().getApplicationContext(). The cancel click calls l0() on the fragment. sendDeleteToneRequest chains .a(key, value) on FormBody.Builder for phoneNumber, pwd, resourceCode, resourceID and toneBoxID, then calls .a(formBody) on Request.Builder. handleDeleteResponse checks response.o(), reads response.a().k() into a string, and on a "000000" match runs the listener, toast and l0() via f().runOnUiThread. From how each is used, f() is the hosting activity, k() the arguments bundle, l0() the dismiss call, o() the success check, and a().k() reads the body as a string; the unclear names hide that.

I map each call to its plain equivalent: getActivity(), getArguments(), dismiss(), FormBody.Builder.add, response.isSuccessful(), response.body().string(). The one mapping that needs care is the .a(formBody) on Request.Builder, because a single short name could stand for several builder methods that take a body. Here the endpoint is a delete action that sends form fields, so I read it as post(formBody). I don't copy the sibling BuyToneDialog, whose request builder uses put(formBody) for its order call. Each call site gets its own method based on its endpoint instead of one blanket rename.

I keep the structure as it is: the same URL, the same field order, the "000000" substring check, and the UI work posted to the activity's thread. ToneDefaultDialog uses the same short names for the same calls, so I rename it the same way, and imports that name the short classes probably need the real package names. One edge case I am not fixing here but should check: getActivity() can return null if the fragment is detached before the network callback runs. Also, body().string() can be read only once, so nothing else should read the body after it.

A test should confirm that the delete request goes out as a POST form to the same path with the five named fields, filled from AppController and the tone. It should check that a successful response containing "000000" calls onDeleted and dismisses the dialog, while any other response does neither. It should also check that the "ACTION" argument is still read from the fragment's arguments and that the cancel button dismisses the dialog.